The Home8 route navigation screen registers click handling on binding fields that no longer match its layout. The my-location button and the area/distance clear and close controls sit under different view IDs. The refresh, delete and back buttons therefore do nothing or the file fails to compile. Taps on these controls should reach the fragment's click handler again.

Right now initOnClickListeners in RouteNavigationHome8Fragment passes myLocationImage, areaClearImage, areaCloseImage, distanceClearImage and distanceCloseImage to setOnclickNoRepeat. The layout's view names have been reworked. The sibling Home10 listener now switches on names like ivDelete and ivBack, and the Home8 binding is gaining fields such as closeTipsImage. So the Home8 fragment has to register the views under their current names: refreshImage, areaDeleteImage, areaBackImage, deleteImage and backImage. I'm keeping the rest of the list and the single setOnclickNoRepeat call, so the debounce behaviour stays the same. I'm renaming references instead of adding fallback aliases, because the view binding exposes only one field per ID.

The when (view) branches further down in this function probably still compare against the old names. I need to check each one and rename it to match, or a control gets registered and then falls through without any action. A test should tap refresh, area delete, area back, delete and back once each and confirm the expected handler runs. It should also confirm that a quick double tap still fires only once.